The server-packet dispatcher and the script op next to it still use names that the rest of the client no longer uses. The caller passes an OutgoingPacketQueue, the other packet reader uses PacketBuffer.position and the queue's pendingOffset, script ops use intStackPointer, and the minimap mode now sits in MinimapRenderer.mapState. Because of this the file no longer lines up with its callers and neighbours, and it may not build. Bring it in line with the current names so that packet framing, per-packet handling and the crash report keep working exactly as they do now.

handleServerPacket takes a Connection and reads framing state from connection.packetSize. It reads the buffer cursor through packet.offset. The caller in SequenceDefinition, tryLogin, now takes an OutgoingPacketQueue and passes it straight in. The parallel reader in WorldPosition works on OutgoingPacketQueue.pendingOffset and PacketBuffer.position. This file has to use those same names, or the two paths describe one queue in two vocabularies and the call from tryLogin will not type-check.

The main job is the parameter type and the body-length reads. Every place that tests the length does it through 686997343 * connection.pendingOffset: the -1 and -2 prefix checks, the canWrite wait, readBytesNonBlocking, the string bodies of URL, applet log and split strings, the decode calls, the rebuild copies, the one-byte "clear" checks, the hint text and timer, and the final error log. The assignments after the one- and two-byte prefixes also write pendingOffset, with the same -2136253281 multiplier. Loops that walk until the body is consumed compare packet.position against that length. The same goes for the IOException message, the hop buffer copy source and the integrity check length. That matches how WorldPosition reads buffer.position and still writes anInt8802, so position is probably the read-side name of the cursor. The writes stay on packet.offset: the reset to 0, the += after the hop copy, and the -= before the checksum. So does the arraycopy source in the rebuild packets, which reads inBuffer.offset.

Two spots in this file still need a look before I finish. One is the fixed-size assignment, connection.packetSize = 790304175 * connection.currentPacket.size. The other is bytesReceived += -1396329849 * connection.packetSize after the body read. WorldPosition assigns pendingOffset at the equivalent point, and here the checks that follow read pendingOffset. So I need to confirm whether packetSize and pendingOffset are still distinct fields on OutgoingPacketQueue. If they are not, both spots should follow the same name.

Several other references moved in the same sweep and need the same treatment. executeScriptOp pops from intStackPointer, as the script ops in SequenceDefinition now do. The minimap mode packet stores into MinimapRenderer.mapState, which RegionBounds now reads. The cursor varc packet gets back a SlotKey, whose slot replaces the old id. The chat message track read returns a Record whose key replaces templateId. resetPendingState's redraw x argument becomes DialogState.selectedIndex. The multiplier constants stay exactly as they are, because each one is paired with its field's stored form. I rename only the references and leave the arithmetic alone.

I am not adding a wrapper or keeping the old names as aliases. That would only put off the mismatch, and every caller has already moved. The rename stays mechanical: no control flow, order of reads or return values change. The opcode range check, the partial-body early return with currentPacket kept, and the -1/-2 sentinels all stay as they are.

For testing, the project must compile with tryLogin calling handleServerPacket. A framing test should feed a fixed-size packet, a one-byte-prefixed packet and a two-byte-prefixed packet, each split across calls. It should check that a partial body returns false and leaves currentPacket set, and that the full body then dispatches. Body-length-driven handlers are worth pinning too. Friends list and ignore list should consume exactly the body. The one-byte guest settings and guest channel bodies should clear rather than decode. An out-of-range opcode should raise the IOException with the index and read position.